The home screen's SectionLambda no longer matches the rest of the codebase. AlbumViewModel now lives in app.viewmodel rather than app.search2. The function-interface type, the snackbar-host type and the unit singleton it refers to have also moved. As a result the class no longer lines up with its callers such as historyScreen, and the home screens cannot build until it is brought back in line.

SectionLambda is a two-argument composable callback. It stores the nav controller, a snackbar host and an AlbumViewModel, and its p method casts the first argument to the e1.s_2 composer and returns me.a0_2.a. Its sibling callbacks are being retargeted at the same time. MostPlayedHeaderContent now implements df.f_2 with an n method and returns oe.a0_2.a. historyScreen now takes a qd.c_2 where it used to take m7.r0_2. So SectionLambda has to implement df.f_2, override n instead of p, hold a qd.c_2 field, import AlbumViewModel from app.viewmodel, and return oe.a0_2.a. If the override kept the old name, the class would no longer satisfy the interface.

The body logic should stay as it is. The constructor still stores index into kind and drops the kind parameter, as its comment says, and the dispatch on kind should not change. I only update types and names; I don't fix the naming quirk. A build should confirm that every construction site passes a qd.c_2. A quick render of both branches should confirm they still reach historyScreen.